The preview's swipe-up and swipe-down handlers are hard to follow because the names they use describe the wrong thing. The flag that blocks them is really "a video recording is running", not a grid setting. The call they make really switches the camera, not a "mode". I want the names and the doc comment to say what actually happens, with no change in behaviour, so nobody misreads or breaks the guard.

Today onLevelUp and onLevelDown dismiss the exit toast and hide the countdown text. Then, unless CameraRenderer.isLocked or activity.gridOn is set, they call CameraMainActivity.setCameraMode with 1 or 2 inside a try that drops any exception. The video tests assert gridOn is true while a hold-to-record is in progress and false once it ends, so gridOn is the recording flag. setCameraMode is what the switch-camera button calls with 0, so it is the camera switch with a trigger argument. I am renaming both at their source, to isRecording and switchCamera, rather than adding a wrapper or alias, so that only one honest name exists.

This listener only needs the two guards and the two calls updated, plus the Javadoc, which should now say the gestures are ignored while locked or while recording. The trigger values 1 and 2 stay as they are. The other users have to follow: SwitchCameraListener, the activity fields, and the video tests. Existing tests should still pass unchanged apart from the names. A gesture test could pin down that a swipe during recording does not switch the camera.